In the AVBT capture screen, the latest-measurement and active-rep observers can end up registered more than once for the same view lifecycle. Each update then runs populateCaptureParameters or showRep several times. Each update should trigger exactly one callback.

This method calls measurementQueryViewModel.loadLatest for the active athlete, exercise and variant. It then observes getLatestMeasurement() and captureViewModel.getActiveRep() against getViewLifecycleOwner(). The comment says onVariantChanged repeats the load, so this path probably runs more than once while the same view lifecycle is alive. Each run attaches another observer. LiveData treats method references like this::showRep as distinct observer instances, so a duplicate add goes through and each emission fires the handler once per registration.

Before each observe call, I remove the existing observers for the view lifecycle owner on that LiveData. This keeps the load-and-observe flow as it is, with no separate setup guarded by a flag. A side effect is that any other observer on these LiveData tied to the same owner would also be dropped, and that still needs a look. A test should invoke this path twice and check that one emission calls populateCaptureParameters and showRep exactly once.